Splash calls meaningless one-letter methods: h, i, f and j on its AlertDialog builder, and i and f on its loading view. The calls are hard to read and probably don't compile against the real library APIs. The web dialog and loader should use the proper, readable calls instead.

In showWebDialog, the androidx AlertDialog.Builder is driven through single-letter calls. From the arguments and their order I read them as set title, set the WebView as the content, add a "Close" positive button that dismisses the dialog, and show it. In showLoader and hideLoader, loadingView gets i() and f(). The builder has public setTitle, setView, setPositiveButton and show methods, so I'll call those by name rather than keep opaque aliases that nothing documents. I'll do the same for the loader with show() and hide().

I should still check that loadingView's declared type really offers show() and hide(). The field's type isn't settled here, and if it is a custom view those names need confirming. The WebViewClient setup between these calls and the Close listener stay as they are. A simple test: open the dialog, check that the title, web content and Close button appear, that Close dismisses it, and that the loader becomes visible and then hidden.